The threads pagination in ThreadsViewModel refers to Firestore through unclear internal names: a query type called e_2 and a listener method called a. That makes the code hard to read and fragile. It should use the public Firestore API, so the query type and the snapshot listener registration are readable and consistent with the chat adapter and pager code.

Right now the abstract getCollectionRef in FirestoreRealTimePagination returns com.google.firebase.firestore.e_2. ThreadsFirestoreRealTimePagination overrides it and returns ChatRepository2.queryLastMessageByUser(meId). In the load path, the code removes any earlier listenerRegistration and then attaches changeListener through getCollectionRef().a(changeListener). Nothing shows which overload a is or what it is for. ChatAdapter and FirestorePager are moving to Query, DocumentSnapshot and QuerySnapshot, so this class should follow and all callers share one type.

I am changing the abstract signature and the override together to Query, and attaching the listener with addSnapshotListener(changeListener). The remove-then-attach order stays as it is, so only one listener is ever attached. ChatRepository2.queryLastMessageByUser still needs a look to confirm it returns a Query. I also need to check that changeListener and toModel's DocumentSnapshot line up with the public types. A test should confirm that calling load twice leaves exactly one active listener and that updates still reach updateItems.